When a dish option group allows several choices and the user tries to pick more than the allowed number, the warning toast reads wrong: it shows the "you can select only" text, the number, and then the same "you can select only" text again. It should end with the word for options, so the message makes sense. The limit itself should keep working as it does.

In the multiselect branch, tapping an unchecked row checks the count of chosen options against the adapter's maxSelectCount. If the count is already at or over the limit and the limit is not 0, it shows a toast. The trailing string in that toast is R.string.you_can_select_only, a copy-paste slip; it should be R.string.options. I keep the rest of the logic as it is. A limit of 0 still means no cap. Unchecking a row still removes its position from the map. Single select still stores the option under key 0 and moves the shared static checkImage to the tapped row.

The adapter's map of chosen sub-options is being renamed along with this work, so every use here has to follow: the size check, the put on check, the remove on uncheck, and the put(0, ...) in single select. I should confirm that nothing else in the project still uses the old field name. I also need to check that the options string exists in every locale. A test should set maxSelectCount to 2, select two rows, and tap a third. It should assert that the toast text ends with the options string, that the third row stays unchecked, and that the map still holds two entries.